When more than one small assistant inbox widget is placed, only one of them ends up showing the inbox content after an update, and the others keep their old or loading state. Every placed widget should get the content each time the widgets are updated.

Right now onUpdate loops over appWidgetIds and calls updateWidget for each one. In the logged-in branch, updateWidget calls disposables.clear() and then adds a new fetchList subscription. So every widget after the first cancels the fetch that was just started for the one before it. Only the last id's subscription survives, which is why a single widget is filled in and the rest are not. The clear is meant to drop fetches from an earlier update. It is just running once per widget instead of once per update.

I'll move disposables.clear() to the top of onUpdate, before the loop, and take it out of updateWidget. Then each widget in the batch keeps its own subscription, and fetches from a previous update still get dropped. I could instead use separate disposables per appWidgetId. That adds bookkeeping that one clear per update makes unnecessary. I should check whether updateWidget is called from anywhere other than onUpdate, because those callers would no longer clear anything first. In the test, I'll create two widgets together and assert that each one shows the title, the "2 more" info text and the program name.